The currency converter activity stores its banner in a field typed as a separate ad-controller class from an unrelated package. Other screens are dropping that wrapper, so the banner field here should use the ads SDK's own banner view type. Every screen should then hold the same type, and the shared banner loader can assign to it directly.

In NewCurrencyConverterActivity the field adController is declared as AdController, imported from the adview package. That class probably exists only to wrap or alias the SDK banner. The sibling screens (AgeCalculator, AreaConverterActivity, ScientificActivity) are moving their banner fields to com.google.android.gms.ads.AdView, and AdBannerLoader now constructs AdView directly and calls loadAd on it. If this activity keeps the old type, its assignment in the loader probably won't compile, or it will need a cast. Retyping the field is simpler than keeping a wrapper around for a single screen.

I'll swap the import and the field type and leave the adController name alone, since callers reference it. Any pause, resume or destroy handlers in this class that hold the banner in a local of the old type need the same retyping. The currency case in AdBannerLoader also needs a look. The main check is that the project compiles. After that, opening the currency screen should show the banner and tear it down on destroy without errors.